The bidding ad loader base class no longer lines up with the rest of the ad core. It still uses the old name for the identifier it takes in its constructor and writes to its logs, and subclasses must implement an accessor whose name differs from the one the other loaders use. On failure it tells plain callbacks only that something failed, without the reason. The base class and its adapters should use the shared naming for the position identifier and the ad source accessor. Plain callbacks should receive the error message, so failures can be diagnosed and the code compiles against the current callback and loader contracts.

Today `BiddingAdLoader` takes a `String bidTag` as the last constructor argument and forwards it to the `AdLoader` super constructor. It then reads an inherited `bidTag` field in every debug and verbose log line: the price parsing, the encrypted price handling, the request parameter builder, the bid price computation, and the win and loss reporting. The ranking method that maps a loader to a small integer also pulls the position id from the item into a local it calls `bidTag`. That name no longer describes the value. It is the position id, and the adapters I am touching already pass a `positionId` through, or need to.

The root cause is that the surrounding contracts have moved on. The adapters now read `positionId` as a field, so the base loader probably exposes the identifier under that name. The adapters also call `callback.onAdShowed()` where they used to call `onAdShow()` or `onAdExposed()`. In this class the non-`AdListener2` branch of the failure path still calls `callback.onFailed()`. I am switching it to `callback.onAdFailed(errorMsg)`, which I take to be the current callback method; I still need to confirm its exact signature. That also forwards the error message that the `AdListener2` branch already wraps in `AdError2`, so both kinds of listener learn why a load failed.

I am renaming rather than adding a second field or a bridging getter. Keeping `bidTag` alongside `positionId` would leave two names for one value, and the adapters would keep drifting, as they already have with `adCode`, `slotId` and `codeId`. The same goes for the abstract `getAdObject()`. I am renaming it to `getAdSource()` and leaving its Javadoc and return type unchanged, and `reportBidSuccess` and `reportBidFail` call it the same way as before. I am also importing `AdSourceType` because the adapters already use it. The local in the ranking method gets the new name too. It is a local holding the item's position id, so I need to make sure it doesn't quietly shadow anything the method meant to read from the instance field.

On edge cases, the null check on the ad source stays. If a subclass returns null from `getAdSource()`, both report methods log their timing and return early, as they do now. `errorMsg` may be null on some paths, and `onAdFailed` should tolerate that, so I need to check how the callback's implementers handle it. The log calls only concatenate strings, so a null position id there is harmless. The decoded string constants and the elapsed-time guards are untouched.

Every subclass of `BiddingAdLoader` must follow. Each adapter needs to rename its constructor parameter, switch any field reads from `adCode`, `slotId` or `codeId` to `positionId`, and take the placement id from `placementId`. Each must also rename its `getAdObject` override to `getAdSource` and move to the new callback method names. `FullScreenVideoAdapter2`, `InterstitialAdAdapter` and `BaiduFullVideoAd` are part of this, and there are probably more loaders elsewhere in the project that a compile will reveal. Any caller that invokes `getAdObject()` on a bidding loader from outside also needs a look.

A test should pin down a few behaviors. The constructor should pass the position id through to `AdLoader` unchanged. A failure delivered to a callback that is not an `AdListener2` should reach `onAdFailed` with the same message. An `AdListener2` callback should still get an `AdError2` with that code and message. The report methods should call `getAdSource()` and do nothing further when it returns null. I would also check that the ranking method still returns the same integers for the same item position ids.